The view binding for the VOD list's view holder implements ButterKnife's Unbinder, but it finds its views through a separate lib.binding.ViewFinder helper. The other generated bindings each use a different lookup helper, some with unclear short names, so the binding layer is inconsistent and depends on more than the one binding library the project uses. I want this binding, like the others, to look up its views through ButterKnife's own support code. Views must still be required, and a missing or mistyped view must still be reported with the field name.

Right now VodAdapter$MyViewHolder_ViewBinding fills eight holder fields: the content layout, poster image, spinner, movie name, ring progress bar, info layout, updated date and favourite icon. Each one goes through ViewFinder.findRequiredViewAsType from lib.binding. The call takes the source view, an R.id, a description such as "field 'mContentLayout'", and the expected class. The comment above the lookups says each lookup needs the view to exist with that id and type. So the logic is correct. The trouble is that it uses a helper outside ButterKnife, while the class itself implements butterknife.Unbinder. The sibling bindings use yet other helpers: binding.internal.ViewFinder in two places, and short unclear names in VodInfoActivity_ViewBinding. Every binding should rely on the single library it is written against.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. That makes this file a one-for-one swap of the import and the call target, with no change to arguments or field order. I could keep the local helper and make the other files point at it, but that keeps an extra layer that copies the library. It also goes against the Unbinder contract these classes already follow. The sibling bindings are moving to Utils as well, so that is the common target.

In this file the behaviour should not change, because the old calls were already the "required" form. A missing id or a wrong view class should still fail straight away with a message that names the field. The exact message text will now be ButterKnife's wording, so nothing should depend on the old helper's text. The one thing worth checking is the custom types, SpinKitView and ColorfulRingProgressView. The library's cast check must accept them the way the old helper did. It probably does, since it casts through the Class argument. In some sibling bindings the old calls were the non-required findViewAsType, so moving them to the required form makes them stricter. Their layouts need a look to confirm every bound id is really present.

Other bindings need the same treatment, and the project should be searched for any remaining references to lib.binding.ViewFinder so the helper can be dropped once nothing uses it. A test should inflate the VOD item layout and bind a holder, then assert that all eight fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of the ids throws an error whose message names that field.